Callers of the Taiwan stock data service cannot turn a list of stock codes into internal stock sequence numbers with a single request. They want that lookup, with unknown codes reported as zero and the results sorted by sequence with duplicates dropped unless sorting is turned off, so clients can map codes to sequences easily.

The dispatch switch in TwStockServiceDataClient maps request numbers to handlers on stockNameData. For example, 1116 builds a STOCK_NAME_ID through arg(obj, remote, ...) and calls GetStockNameID. Nothing there maps a batch of codes to sequences, so I am adding case 1137 with the same shape. It builds a STOCK_ID_TO_SEQ, passes it to stockNameData.GetStockIDToSeq, and assigns data in the same way so the result goes back like the others. The matching import sits alongside the other serviceapi imports. The request number 1137 and the struct probably also need to be registered on the sending side, which I still need to check.

The name-table method does the real work: it fills zero for unknown codes and, unless NoSort is set, reorders the output and rewrites Count. A test should send 1137 and cover four cases: known codes, an unknown code (seq 0), duplicate codes collapsing, and NoSort keeping the input order and Count.